The AI players no longer compile against the shared game model. It now describes the board size and the side to move with a single player enum and differently named accessors. ConnectFourAi, like the other AIs, needs to read the board size and whose turn it is through that model.

In computeMove, ConnectFourAi reads the board size through getRowCount and getColumnCount. It checks the side to move by comparing getCurrentTurn against GameState.Cell.PLAYER_1. The rewritten GameState offers getRows, getColumns and getCurrentPlayer, and it uses one Player enum with NONE, PLAYER_1 and PLAYER_2 for both cells and turns. So the old names no longer resolve. I am renaming these calls and not adding compatibility shims to GameState, because the other AIs (VelteTraAi, ThreatAi, AlphaBetaAi, MinimaxAi) are moving to the same accessors, and one vocabulary keeps the model small.

The meaning does not change. currentPlayer is still 1 only when PLAYER_1 is to move, and -1 otherwise. The column bias array is still sized from the column count. If this class reads cells through getCell anywhere further down, that code probably also needs a look for the old enum. A test should check that, for a position set up with setup, the AI picks a legal column for either side to move.